The lambda bodies in LambdaDispatcher decide whether to run or skip their content through a skip check that is not bound to the composer they were given. Each body casts its composer to t_2 and later calls U() on it to skip, yet the check itself is called as a free-standing static on io.telvador.dornenex. The check should be asked of the same composer instance the body renders into, so that skip decisions reflect that composer's state. Until then, the dispatcher does not work reliably: it probably fails to build, and at best it ignores the active composer.

Every branch of the dispatcher follows the same pattern. It reads the composer and the changed bitmask from its arguments. Some branches first probe a parameter through f or h on the composer and OR in 4 or 2. The branch then casts the composer to t_2 as impl and asks whether to run the body, passing changed & 1 and a mask comparison. Bodies that take a probed parameter use (changed & 0x13) != 18. Bodies that never read their first argument use (changed & 0x11) != 16. If the answer is true, the body renders into impl. Otherwise it calls impl.U(). The trouble is the question itself. Today it goes to io.telvador.dornenex.R, a dotted name that looks like a package path, not to impl.

That is inconsistent with everything around it. The probes f and h and the skip call U are all instance methods on t_2, and a skip decision needs the composer's own state, such as whether skipping is currently allowed. A static call with only two plain arguments has no way to see that. So the cause is simply that the wrong receiver is used. The check belongs on impl, which is already in scope at every call site. I still need to confirm that t_2 exposes R(int, boolean) returning boolean with that meaning, but the pairing with U strongly suggests it does.

One alternative the code might suggest is to keep a static helper and add impl as a third argument. I prefer calling impl.R directly. It matches how f, h and U are already invoked, adds no new indirection, and keeps every site a one-token edit. Keeping the static route would also mean keeping whatever io.telvador.dornenex resolves to, which is unclear and probably nothing useful.

The arguments stay exactly as they are. I only change the receiver, because the masks encode per-body knowledge. Bodies 12 to 16, 19 and 20, the cursorBlink body, and the promo and empty-state bodies never read their first argument, so the 0x11/16 form is right for them. The parameterized bodies need the 0x13/18 form. One branch is negated and only calls impl.U() on the false path, because its compose path emits nothing. It must keep its negation while the receiver changes. The slider track branch chooses between f and h depending on bit 8, and that choice is untouched. I must not rewrite any of these comparisons while I am editing.

All such call sites in this file have to switch together: the typography body, the content pass-through bodies, the padded scroll body, the cursorBlink body, the negated body, the paywall route body, the spacer bodies, the item image/text body, the promo sections, the empty-state body, the icon and box bodies, and both slider bodies. A leftover static call would either break the build or leave one lambda with different skip behaviour. Other files probably contain the same static pattern and should be checked for it. I will also look at t_2 to confirm the instance method's signature.

A test should drive a few representative branches with a fake or recording composer. With changed at 18 under the 0x13 mask, or 16 under the 0x11 mask, and with R on the composer reporting that it may skip, the body must not run and U must be called. With 19 or 17 the body must run. For the negated branch, only the path where R is false should call U. The test should also assert that R was asked of the composer that was passed in, which is the core of this fix.